The web-view activity test opens the Me tab and taps into pages, but it never checks that the tab shows the rows users expect. I want it to confirm that the Me tab displays "我的专属客户经理" and "给我们评分", so a missing or renamed label fails the test.

Right now the `start` test in CommonWebViewActivityTest signs in, gets the Me tab through `MeSteps.meTab()`, reads the user's gold and clicks `ll_teacher_gold_pu`. Nothing checks what the tab actually shows. The code refers to these rows by ids like `BC_manager` and `ll_guli`, and those names are unclear about which label a user sees. So I want the test to state the mapping outright: the exclusive customer manager row and the rate-us row both appear. I'll put that in a short comment above the check.

The smallest way to do this is to assert on the visible text with `Screen.texts(main)`, checking that it contains both strings via `containsAll` over `Arrays.asList`. That means importing `java.util.Arrays`. I'm deliberately not clicking each row here, because the test stays focused on the gold page. Matching by text means a copy change will break the test, and that is exactly what I want it to catch. I still need to confirm that `Screen.texts` collects text from every descendant view, including rows that may be off-screen.